The login screen's local names no longer match what they hold. The fields for the user login are called userName and passWord, yet they carry a phone number and an SMS verification code that are sent as "phone" and "code". The expert ("daka") login branch builds its request with names carrying a stray "1" suffix (params1, builder1, postParam1, jsonStr1, http1), and the countdown helper is declared on one line and assigned on the next. I want these names to say what they hold, with login behaviour left exactly as it is, so the screen reads clearly and is easier to maintain.

Today the user-login case reads the two inputs, mPhoneText and mCodeText, into fields named userName and passWord. It checks both with TextUtils.isEmpty and puts them into the builder under the keys "phone" and "code". So "password" is simply the wrong word: the value is a one-time code the user requests through mGetCode. The daka case is a separate switch branch. It builds its own RequestParams, ApiParams.Builder, the JSON string, a StringEntity and an HttpUtils, and posts to the dakaLogin endpoint. Every one of those locals ends in "1", which suggests it was copied from the user branch and renamed so the two would not clash.

The cause of the confusion is naming, not logic. The fields are clear once renamed to phoneStr and codeStr, which also fits the existing dakaPhoneStr and dakaPwdStr beside them. For the daka branch, I need to check whether the suffixes are actually needed. Locals declared inside one case of a switch are scoped to the whole switch block unless that case has its own braces, so the reuse matters. Both branches open an if block after their isEmpty check, and the request locals live inside that if. Each set is scoped to its own if body, so the plain names params, builder, postParam, jsonStr, stringEntity and http do not collide. I'll confirm it compiles after the rename, since that scoping is the whole reason the rename is allowed. The other path would be to pull the shared request-building into a helper method. That is a bigger structural change than a rename, so I leave it for later.

The countdown helper in the send-code success path is declared and then assigned on the next line. Folding it into one initialized declaration changes nothing at runtime. The arguments stay the same: mGetCode, the sendConNumber string, 60, 1, and the activity. The constructor takes seconds and multiplies them by 1000 internally, so its first parameter is better named secondsInFuture than millisInFuture. I'll rename that parameter as part of the same cleanup. It does not change what the 60 here means.

The edge cases to watch are about renaming, not behaviour. The request keys "phone", "code" and "password" must stay byte-for-byte the same, because the server depends on them. The URLs, the setOnClickListener(null) guard and the progress bar handling stay as they are. The renamed fields must be updated at every use in this class, including any callback that reads them later. I'll search the file for userName and passWord so that none are left behind. Elsewhere in the project, the same sort of cleanup goes on: vague locals such as isRead become hasUnread, params2 becomes apiParams, and a shadowing local data becomes bean.

This is a pure rename, so a test should pin down behaviour that does not change. For both login branches, the posted JSON body should keep the same keys and values, taken from the same inputs. Empty inputs should still skip the request. After a code is sent, the countdown should still run for 60 seconds with a one-second step, and the phone field should stay disabled.